The hand-written response adapters for nullable string fields, including the one for the formatted address-range details (living-area range, lowest price, rooms range), no longer build against the Apollo API we use. They reach the nullable string adapter through the `Adapters` holder, and the writer type used by `toJson` does not appear among the file's imports. These adapters need to compile again with exactly the same JSON behaviour: every field optional, JSON null accepted, and all keys always written.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Results 0, 1 and 2 fill `formattedLivingAreaRange`, `formattedLowestPrice` and `formattedRoomsRange` through `Adapters.NullableStringAdapter`, and any other result breaks out of the loop, so an empty object gives three nulls. `toJson` always writes all three names and passes each value to the same nullable adapter, so a null value comes out as JSON null rather than being left out. The only thing wrong is how these symbols are resolved. The file imports `com.apollographql.apollo.api.Adapters` and reaches the adapter through it, and `JsonWriter` is used in `toJson` but is not in the import list I see at the top. The adapter probably lives at the top level of `com.apollographql.apollo.api` in the version we build against.

My fix is to import `NullableStringAdapter` directly and call it unqualified. I also add an explicit import for `com.apollographql.apollo.api.json.JsonWriter` and drop the `Adapters` import. I could alias the import or keep a qualified name, but a plain top-level import reads the same at every call site and does not depend on the holder object at all. The reading and writing logic, key names and loop exits stay exactly as they are.

The same pattern shows up in the other message adapters: not-found, operation-failed, login-required and not-enough-permissions. All of them get the same import swap. I still need to search the rest of the project for any other `Adapters.` usages, such as int or boolean adapters, that would break the same way. A round-trip test should pin down two things. Reading `{}` yields three nulls. Writing an all-null value emits all three keys with JSON null.